After the custom goods promo has been shown and closed, returning to home keeps offering it again. The promo should come at most once per user: after it has been shown, the home queue should neither fetch the remote goods values nor queue the popup again.

Today GoodsConstants.fetched is a plain in-memory var, set once the remote values have been read. It says nothing about whether the popup was actually shown, and it starts out false again in every fresh process. So after the user closes the promo, later returns to home can still bring it back. PeripheralGoodDialog already stores PeripheralGood/hasShow in preferences when it is shown. That is the real "offered once" signal, so I'm turning fetched into a read-only getter over that preference. I'd rather not keep a second flag to sync, or set fetched from the dialog. Because the getter reads storage, it also holds across restarts.

Any code that assigns fetched will stop compiling. I need to find those writers, probably in the home queue, and delete them. A test should clear preferences, come back to home until the promo appears, close it, then come back to home a few more times and check that the promo never returns.